The IP address that a request context records, and that audit records keep, comes from the X-Forwarded-For header whenever a request carries one. Any client can therefore send that header and have whatever address it likes stored against its actions. The recorded address should be the connecting peer's own. The forwarded address should be used only when the peer is a reverse proxy the installation has listed in `bbconfig.webserver.trusted.proxies`, and then it should be the address that proxy appended. Installations with no proxies configured should keep the plain peer address.

Today `loadIPAddress` in `ContextImpl` reads X-Forwarded-For without asking who sent the request. If the header is present, it keeps the part before the first comma and truncates it to 16 characters. It falls back to `getRemoteAddr()` only when the header is absent. The first entry is the one the original sender wrote, so the stored address is whatever the client chose to put there. The cause is that the header is trusted regardless of where it came from.

I want the header honoured only when `getRemoteAddr()` is one of the addresses in the `bbconfig.webserver.trusted.proxies` property. I read it through `ConfigurationServiceFactory.getInstance().getBbProperty` with an empty default and split it on commas, allowing whitespace around them. When the peer is a named proxy, I take the entry after the last comma, trimmed, because that is the one the proxy itself appended; everything before it arrived with the request and could have been written by the client. Walking back through several chained proxies would need more configuration, so for now only the nearest hop is trusted. The 16-character truncation stays, and the fallback to the peer address now also covers the case where the peer is not a named proxy.

Edge cases. With the property unset, the split yields a single empty string, and no real peer address matches it, so behaviour is peer-only. If a named proxy sends no header, `getHeader` returns null and we fall back to the peer. A header with spaces after its commas is handled by the trim. IPv6 forwarded addresses longer than 16 characters are still cut by the existing truncation, which I leave alone.

The test should build a minimal `HttpServletRequest` with `java.lang.reflect.Proxy`. It answers `getServerName`, `getRequestURI`, `getRequestURL`, `getRemoteAddr` and `getHeader`, and returns null for everything else. I still need to check that `setContext` calls no method returning a primitive, since a null there would fail. The test runs the request through `ContextManager.setContext(...).getIPAddress()` and releases the context in a finally block. It should cover these cases:

- With no proxies configured, the peer's address is kept, with or without the header.
- With 127.0.0.1 named as a proxy, a single forwarded value is used.
- In a two-entry list, the last entry wins.
- A peer that is not named keeps its own address.

The property goes on `getBbProperties()` and is removed in a finally block, so other tests are unaffected.